When a spot is shown while no activity is attached, the session still moves to ON_SCREEN even though nothing is on screen, so its state is wrong and automatic spot processing can stall. Separately, preparing a spot's creative should not block the UI thread.

When a spot is shown, the present code stores `currentSpot` and `spotListener`, then calls `setState(SessionState.ON_SCREEN)` unconditionally, before it checks whether `activityRef` still holds an activity. With no activity, the listener sees ON_SCREEN although nothing is displayed. The caller probably gets a false result in that case and releases AUTO_SPOT_PROCESSING, and the session is then left in a state that does not match reality. I move `setState` inside the `activity != null` branch. The spot is still stored before the state change, so when an activity exists the listener keeps seeing ON_SCREEN with the spot set. I prefer this to setting the state and rolling it back, because a rollback would still send listeners a brief, false ON_SCREEN. I also update the comment so it no longer says the state stays ON_SCREEN without an activity.

The task chain that produces the creative currently runs on `AmContext.uiExecutor()`. It should run on `AmContext.ioExecutor()` so that loading does not block the UI. I still need to check which executor the following `continueWith` runs on, since it may touch UI state. A test should pin down that with a null activity the state is unchanged and the listener never sees ON_SCREEN, while with an attached activity it does.